Several data-binding classes in app.ui.binding carry generic numbered names such as FormBinding3, ButtonPanelBinding4 and ToolbarBinding4. None of these names says which layout they bind. In the security options dialog, FormBinding3 inflates fragment_wifi_connections_add_network, and nothing in the name hints at that. Each binding should be named after its layout, so readers and tests can find the right class without checking which layout it inflates.

Right now SecurityOptionsDialog holds a WeakReference<FormBinding3?> that stays empty until onCreateView. That method inflates R.layout.fragment_wifi_connections_add_network through DataBindingUtil.inflate<FormBinding3>. The class name hides the layout, and the same numbered naming shows up elsewhere: ButtonPanelBinding4 for fragment_consent_settings, ToolbarBinding4 for fragment_app_redirection, WebViewBinding2 for activity_webview. I'm renaming each one to the conventional form derived from its layout, so this dialog uses FragmentWifiConnectionsAddNetworkBinding.

This is a pure type rename. The layout ID, the weak-reference handling and the inflate arguments stay exactly as they are. The rename has to be applied everywhere a name is used, or the build breaks. That includes FormViewBinding, which extends the renamed base class, and the tests that fetch bindings through DataBindingUtil.getBinding or findBinding. Those tests should keep using fields like leftPanel and thirdButton, which confirms those renamed types still expose the same views. After this I still need to search the project for any leftover uses of the old names.